Several activity classes, WebActivity among them, refer to framework types by fully qualified name right in the code. Examples are com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.di.component.AppComponent in setupActivityComponent, and the Preconditions and UiUtils utilities in showMessage. This makes the signatures long and hard to scan, and it clashes with how the project imports its own classes. The code should use ordinary imports and short names, with no change in behaviour.

WebActivity extends BaseActivity<SimplePresenter> and implements SimpleView. It currently spells out com.jess.arms.base.BaseActivity in its class header. It also writes com.jess.arms.di.component.AppComponent as the parameter type of setupActivityComponent. In showMessage it calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText with full package paths. The app's own types, such as WebComponent, IModule and SimplePresenter, are already imported normally, so the inline paths are just inconsistent noise. I'll add imports for those four framework classes to the existing import block, next to the other com.* imports. Then I'll replace each qualified reference with its simple name.

This is purely cosmetic. The resolved types are identical, so the compiled result and runtime behaviour stay the same. The one thing to check is that no other imported or same-package class shares the names BaseActivity, AppComponent, Preconditions or UiUtils, because that would make the short names ambiguous or resolve them to the wrong class. The same pattern appears in RegisterActivity, MainActivity, UserDetailsActivity, ChangePasswordActivity and LoginActivity, where LoginActivity also has an inline ARouter reference. I'll clean those up the same way so the activities stay consistent. There is no behaviour to test. A successful compile is the real check.